Every Robolectric test class in the app's test suite carries its own copy of the same setup: a fresh process, a replacement server started before each test and stopped after it. Each class also keeps its own view-search and login helpers, and some classes reach into other test classes to borrow them. KpiTest, for example, imports logInAs and findText from ReportTest. The result is duplicated boilerplate and tests that depend on each other's internals. The wanted outcome is that each test class holds only its tests and test-specific helpers, with the shared lifecycle and helpers living in one common place.

KpiTest currently declares a private Server field. Its @Before method calls AppTestSupport.freshProcess() and AppTestSupport.startServer(), and its @After stops the server. It defines its own recursive find(View, Class) that walks ViewGroups and returns the first instance of a class. For logging in and finding text it borrows ReportTest.logInAs and ReportTest.findText. ReportTest, AgendaTest and CustomerTest each repeat the same setUp/tearDown pair. AgendaTest also keeps its own logInAs and a findIn helper whose result has to be cast. So the lifecycle is copied four times or more, and the view helpers sit in whichever test class wrote them first.

The real problem is where these things live. Lifecycle code belongs in a base class, and view and login utilities belong in AppTestSupport, next to click, shown, pass and waitUntil. A test class importing from another test class is fragile. KpiTest breaks if ReportTest renames or drops a helper, and nothing about ReportTest signals that it is a library.

I plan to add an AppTest base class that owns the Server and the before/after methods. Each test class then extends it and drops its own copies. I'll move logInAs into AppTestSupport; the ReportTest version seems the right one to generalise because it picks the first clinic in ChooseClinicFragment. AgendaTest's copy is documented as picking 静安店, so I need to check that the first clinic in the seed is that one before switching it over. The two search helpers move there too: firstOf(View, Class) replaces KpiTest.find and AgendaTest's findIn, and find(View, String) replaces findText. I'm renaming the class-based search to firstOf so that find can take the text overload without two meanings under one name. firstOf stays generic, so callers like AgendaTest's tapDay no longer need a cast. ReportTest and AgendaTest also start importing a parentClickable helper, which needs to exist in AppTestSupport as well.

One option is a JUnit rule in each class instead of inheritance. That would still leave a field and an annotation in every class. Since all of these tests already share a runner and the same setup, a base class is simpler. I have to check that JUnit runs the inherited @Before and @After methods. It does for public superclass methods, and it runs the superclass @Before before any subclass @Before, which matters for CustomerTest and its _main and _detail fields. Any subclass teardown that relies on the server must run before the base stops it. JUnit orders subclass @After first, which fits.

In KpiTest itself, the change means switching its imports to AppTestSupport, deleting the setup, teardown and find code, and calling firstOf in tapKpiCard and for the chart's RecyclerView, and find for the consultant row "李雪". KpiTest still uses ReportTest's dayStart, monthStart and findTitle, and those are left as they are. Those lookups are what the tests actually need, not shared plumbing. The ViewGroup and TextView imports that only the deleted helpers used may need cleaning up.

Whether this works is shown by the existing suites: KpiTest, ReportTest, AgendaTest and CustomerTest should all pass unchanged. That confirms the server still starts fresh for each test and that the moved helpers behave exactly as the old copies did. In particular, firstOf has to keep the depth-first, first-match order that the KPI card and chart lookups depend on.